The checkout screen still calls the dialog library and the image-URL helper through unclear, terse entry points. Examples are a builder reached as `com.afollestad.materialdialogs.f.a(...)` with chained calls like `.ej`, `.el`, `.C` and `.qe`, and an image helper called `getFullUrl`. Other screens are moving to the library's readable API and a renamed URL helper. The checkout fragment has to follow so it keeps compiling and stays readable. The quantity-warning dialog, the brand logo and the store image pager should look and behave exactly as they do today.

Today `updateQuantity` builds its warning with a chain of opaque calls on `com.afollestad.materialdialogs.f`, using `.ej`, `.ek`, `.a(e.CENTER)`, `.el`, `.b(e.CENTER)`, `.C(1.0f)`, `.a(fonts)`, `.B("Ok")` and `.qe()`. Nobody can tell what any of them does without outside knowledge. The brand logo and the pager images both load through `ImageUrls.getFullUrl`. The related fragments (ReshareFragment, ShareFragment, MainPreferenceFragment) are being switched to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `typeface` and `show`. They also use `GravityEnum` and `DialogAction`. Checkout has to be converted the same way, or it becomes the odd one out and probably stops compiling once the old names go.

The mapping follows the order and arguments of each call. The title resource maps to `title` and the red colour to `titleColor`. The two centred gravities become `titleGravity` and `contentGravity`, both given `GravityEnum.CENTER`. The body resource maps to `content`, 1.0f to `contentLineSpacing`, and the Bold/Medium font pair to `typeface`. "Ok" becomes `positiveText`, and the final call becomes `show`. I keep the `isAdded` guard and every value unchanged, so only the names move.

For images I switch both Picasso loads to `ImageUrls.resolve`. It still takes the possibly-null `brand.logoUrl` and `imageUrls?.get(position)`, so its signature needs a look to confirm it accepts null the same way. The placeholder stays `placeholder_lightgrey`. There is little to unit-test here. A check should confirm the quantity dialog still shows a red, centred title with a single "Ok" button, and that the images still load.